The selection arrows on the character-creation screen reference GameState.hoverIcon, while the other screens that draw left/right selection arrows now use one consistently named arrow image. The arrows beside the five value rows on the create-role screen should draw from that same shared arrow image, so every menu shows the same arrows and the code no longer depends on the old field name.

CreateRoleScreen draws two arrows when the selected index matches the current row. It first null-checks GameState.hoverIcon, then draws it once with anchor 20 just right of the label field and once with transform 2 and anchor 24 at the far edge of the value column. The vertical centring uses the image's height. Button and VerticalText are moving their arrow drawing from arrowIcon and arrowSheet onto GameState.arrowImage. The other GameState image and font fields used for the HUD, tiles and fonts are being renamed alongside. If this screen keeps hoverIcon, it is out of step with the rest, and it probably breaks the build once that field goes.

I keep the logic exactly as it is and swap hoverIcon for arrowImage in all five places: the null check, both draw calls, and both height lookups. Renaming only some of them would mix two images or null-check the wrong one. I keep the null guard even though Button draws without one, because this screen may paint before the image has loaded. The positions, transforms and anchors stay as they are. Any other reference to hoverIcon in the project still needs a look. A check should confirm that the selected row shows the arrow on both sides and that the right-hand one is mirrored.